When a maintenance R-units sync gets no table back from the server, the "sync again" flag is still cleared and saved, so the app acts as though the sync succeeded and won't retry. The flag should stay set until the server actually returns a table, so failed or empty syncs get retried.

Right now, at the end of the try block in ClassMaintenanceRUnits, m_blnSyncAgainMaintenanceRUnits is set to false and written to the SYNCAGAIN_MAINTENANCERUNITS setting whenever the block finishes normally. The comment says so plainly: even a missing table or a Logons reply clears it, and only an exception leaves it set. So a pass where the server sent nothing still records the sync as done, and the next run has no reason to try again.

I'll put the clear-and-store under a check that objTable is not null. A Logons reply still returns a table, so it keeps clearing the flag. The no-table case now behaves like an exception. I'll keep the SetSetting call inside the same guard so the in-memory flag and the stored flag don't drift apart, and I'll update the comment to match. The intMaintenanceID commit logic after it stays as it is. A test should check that a null table leaves the flag true, both in memory and in the stored setting. It should also check that a returned table, including a Logons one, sets the flag false.